The spacing tokens on the shared `Space` object use PascalCase names such as `S`, `M`, `L`, `Xl` and `Page`. That breaks Kotlin's naming convention for properties and makes them look like types. Developers want them renamed to lowerCamelCase, with every call site across the UI updated, so the codebase stays consistent.

Every screen reaches spacing through `Space.S`, `Space.M`, `Space.L`, `Space.Xl` and `Space.Page`. The skin preview panel uses `Space.S` for the gap in its row of Wear and Save buttons. The edit form, shaders page, error card, inline notice and gallery use the same tokens for padding, spacers and grid arrangement. Because the names are capitalised, they read like nested objects or enum entries. The plan is a pure rename of each token to its lowercase form, with values left untouched. I will not add lowercase aliases next to the old names, because two spellings for one value would invite drift.

The `Space` definitions need changing. So does every usage, including any I have not opened yet, and I still need to search the whole project for them. A compile is the real check here: any stale reference fails the build. Rendering should not change at all, so screenshot or layout tests should pass as they are.